When I come back to the activity feed after viewing, editing or deleting a post, the feed reacts to that result again later. This happens on rotation or when I return to the screen, giving repeated item updates or full refreshes. Each result should be applied exactly once.

In ActivityFeedFragment, three observers sit on the current back stack entry's savedStateHandle, keyed "FEED_ITEM", "edited_post_id" and "WAS_FEED_ITEM_DELETED". They call updateFeedItem or activityFeedAdapter.refresh(). The values are never cleared, so the handle keeps them. The observers are bound to viewLifecycleOwner. Whenever the view is recreated, such as on a config change or on navigating back, getLiveData re-emits the last stored value and the handler runs again. That re-applies a stale feed item or triggers a needless refresh.

The simplest fix is to consume each result. Inside each observer I call remove on the same key before acting on the value, so the next view instance finds nothing to replay. I remove before handling rather than after, so the key is cleared even if the handler throws. I am probably not switching to a one-shot event wrapper, because that would need changes in the screens that write these keys. For WAS_FEED_ITEM_DELETED, a false value is also removed now, which is harmless.

A test should set each key, check the handler fires once, then recreate the view and check it does not fire again.